Every screen that opens the local flashcard database passes its own copy of the schema version number, 13. Bumping the schema means finding and editing each of these copies. Missing even one would open the database at a stale version and break the upgrade path. The game and card-viewing screens, and the tests, should all open the database at a single version defined in one place.

In this true/false game activity, the database is opened three times, each with the literal 13 as the version argument. SetsHandler reads the set title, TermsHandler loads the unmastered cards with the query "SetsID=? and Mark<=?", and UserActivityHandler records a type-17 activity when the game ends. The same literal appears in the match, written, multiple-choice, view-card and card-list activities and in FlashcardTest. Each copy is a spot that can drift from the others when the schema changes. If two opens disagree, SQLiteOpenHelper would probably try to downgrade or upgrade unexpectedly.

The name part of these calls already comes from MyGlobal.end_name. So I'll add the version next to it in MyGlobal as db_ver and use it at every call site. I'm not building a shared handler factory, because that would be a wider change than this needs. Everything else stays the same: the queries, the thresholds, the activity type codes and the score handling. The remaining files that construct handlers still need a look so that no literal 13 survives anywhere. The existing FlashcardTest checks should keep passing with the shared version, including the 24-term count and the three sets. That confirms every screen and the tests open the same database.